Our ViewModel factories each declare an extra create overload taking a creation-extras argument, but its parameter type varies and probably doesn't match the lifecycle library's interface. The project should build cleanly, with each factory implementing only the standard single-argument create and leaving extras handling to the library.

ServiceViewModelFactory's create(Class) ignores modelClass and returns a new ServiceViewModel around the stored service with an unchecked cast. Beside it sits an @Override create(Class, CreationExtras), raw-typed and returning plain ViewModel, that only forwards to create(modelClass). Its CreationExtras comes from app.lifecycle, probably not the androidx.lifecycle.viewmodel type the interface uses. So the @Override probably matches nothing, which breaks compilation or leaves a method that is never called. I could switch the import to the androidx type. But the overload adds nothing beyond forwarding, which the interface's default probably already does, so deleting it and the now-unused import is simpler.

Other factories need the same cleanup. Some declare the overload as b with unclear parameter types such as v1.c_2 or v1.CreationExtras. Several name the single-argument method a instead of create, so it must be renamed to actually override the interface. I still need to check that our lifecycle version's default two-argument create delegates to create(Class); otherwise callers that pass extras would change behaviour. A test should request the model through a ViewModelProvider and check that it gets a ServiceViewModel wrapping the same service instance, with and without extras.